The claim detail screen no longer builds against the current shared classes. The rating and appeal dialogs now expose their callback as a Kotlin property rather than a setter method, and the claim's public comments probably expect a list of comment entities rather than generic BasicData. The screen must compile again and keep its behaviour: opening the rating and appeal dialogs with itself as the listener, and storing loaded comments on the claim.

FR_ClaimDetail wires FR_RateClaim and FR_AppealClaimInfo with setCallback(this) before calling show on childFragmentManager. Those dialogs now declare callback as a property, the same way FR_ClaimCreate now assigns ff.callback and picker.callback. So the natural fix is to assign rater.callback = this in both places. I won't add setter shims to the dialogs, because the rest of the code base is moving toward property access. The order stays the same: the callback is assigned before show, and arguments are set on the rating dialog before it is shown.

In saveCommentsToClaim, the loaded comments are cast to ArrayList<BasicData> and assigned to claim?.publicComments. That property is probably typed as a list of pro.rnds.entities.Comment now, so the BasicData element type no longer fits. I need to check the claim entity to confirm this. I'll cast both the single-item list and the reversed list to ArrayList<pro.rnds.entities.Comment>. The cast is unchecked at runtime, so it changes only what the compiler sees, and the runtime flow in both branches stays the same. A test should check that a single loaded comment ends up on the claim as is, and that selecting rate or appeal opens the matching dialog with the fragment set as its listener.